When a notification is tapped, NotificationReceiver attaches its extras bundle to the launch intent even when the bundle is empty. The activity it starts then receives an extras object with nothing in it. Extras should be attached only when there is actual data, so the launched screen can tell whether the notification carried a payload.

Right now NotificationReceiver builds a `bundle` and, when `intent1` is non-null, always calls `intent1.putExtras(bundle)`. The comment above says so outright: the bundle is attached even when empty. An activity that checks `getIntent().getExtras() != null` to decide whether it was opened with notification data probably sees a non-null but empty Bundle and takes the wrong branch. The fix is to guard the call with `!bundle.isEmpty()`. I'd rather do that than build the bundle lazily or null it out, because the code that fills it stays untouched. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the `startActivity` call remain as they are, and the comment needs updating to match.

Receiving activities that read extras still need a look, to confirm none of them dereference `getExtras()` without a null check. Once the empty bundle is gone, those reads can return null.

A test should pin down two things. When the notification carries no payload, the started intent has null extras. When it does carry one, the extras arrive with the same flags as before.